The options screen declares that it implements an interface whose name is unclear and does not say that this screen receives runtime permission results. It should openly declare itself a permission-result receiver, so it builds against the support library and its purpose is obvious to readers.

Right now `Opcje` extends `Activity` and implements `android.support.v4.a.c`. That name says nothing about its role. It probably does not resolve against the support library the project links, which would break the build. From context, the intent is that this screen receives the result of runtime permission requests. The support library's public contract for that is `ActivityCompat.OnRequestPermissionsResultCallback`, so I'm switching to it and importing `android.support.v4.app.ActivityCompat` next to the existing `ContextCompat` import.

I could drop the interface entirely, since a platform `Activity` gets `onRequestPermissionsResult` on newer APIs. But when `ActivityCompat.requestPermissions` runs on older devices, it delivers results through this callback, so keeping the interface is the safer choice. I still need to check that the handler in this class matches the callback's signature (request code, permissions array, grant results), and whether other classes use the same unclear interface name. A test should confirm that the build compiles and that both granting and denying a permission from the options screen reach the handler.